The store search test checks which stores appear in the results panel, but it never checks the distance shown for a store. A wrong or missing "km" value could therefore ship unnoticed. The test should confirm that a nearby store shows the expected distance.

StoreSearchTest already drives the store key search screen. It asserts that the search screen is a G2600_SearchStoreKeyActivity, that the panel's texts include 新大阪駅店, and that they do not include 新宿駅前店. It then moves on to typing 新大阪 into the search view. The distance label, store_distance, is never read. That value is probably worked out from the search position and the store's coordinates, so an error in the calculation or in its formatting would go unseen.

I want one exact check at the point where the panel first shows 新大阪駅店. I'll cast store_distance to TextView, which needs the TextView import, and compare its text with "0.2km". That exact string pins the unit and the one-decimal format as well as the value. findViewById returns the first match, which is fine while this one store is listed. Nothing else in this file has to change. The other new tests, for the airport detail link and the minivan car list, are separate.